In the drag-to-reorder grid, a quick long-press and release is lost if the finger lifts before the pickup animation finishes. The item stays hidden, and its position and the drag state are left hanging. A release that happens during the pickup animation should finish the drag normally, dropping the item where the finger was, so the grid never gets stuck mid-drag.

Right now startDrag plays an animation, and only in onAnimationEnd does it hide dragSource and build the floating dragImage. onTouchEvent acts only when dragImage is non-null and fromIndex is not -1. So an ACTION_UP that arrives during the animation is ignored. Then the animation ends, and the code builds a floating image that no finger is holding, and nothing ever drops it. The fix is to note the early release: if dragImage is null, DragState.dragging is set and the action is ACTION_UP, set a releasedEarly flag. onAnimationEnd checks that flag right after hiding the source and clearing the old image. If it is set, it resets the flag and calls drop(x, y) instead of building the window.

I prefer this to canceling the animation in onTouchEvent, because it keeps all the setup in one place and reuses the existing drop path. The down-handling code now resets releasedEarly and offsetsSet for each new gesture, so a stale release from an earlier drag cannot fire. Whether drop copes with dragImage being null still needs a check. A test should show that lifting during the animation drops the item at the long-press position and clears the dragging state.